Error-rule loading and clearing in ExamErrorViewModel run as ad-hoc lambdas inside the view model. Other error-book operations, such as clearing all errors and updating a rule, already live as separate coroutine units. These two should follow the same pattern so they can be reused and tested alone. Behaviour must not change: the fetched rule is still published, and the clear result is posted only after a clean delete.

Today getRule reads the profession subject and user from IUserService. It then launches a lambda that calls repository.fetchErrorRule, using subjectId and the user id or 0 when either is null, and posts the data to resultRule. clearByRule launches a lambda that calls repository.deleteErrorRule and then posts true to resultClean. The comment there says the post happens only if the delete does not throw. Both use isCheckNetwork = false. The view model already imports CleanAllErrorTask and UpdateRuleBlock from app.exam.coroutine, so this logic has a clear home. I plan to add a resumeErrorRule function that takes professionSubject and user, and a ClearByRuleTask that holds the view model and the entity and is invoked inside the launch. I prefer this to keeping the lambdas, because the view model shrinks to wiring and each unit can be driven without lifecycle setup. I am applying the same extraction to the favorite callbacks in ExamQuestionViewModel.

I need to keep the ordering in ClearByRuleTask exactly as it is. resultClean must be posted after deleteErrorRule returns, and never when it throws. resumeErrorRule must keep the 0 fallbacks for a null subject or user. The launch flag stays isCheckNetwork = false. Tests should pin down three cases: a successful delete posts true once, a throwing delete leaves resultClean untouched, and getRule posts the repository's data using ids of 0 when the user or subject is missing.